The video stats panel, shown when pref_enable_video_stats is on, expects a separate stats_text view inside it. The panel layout probably does not provide one, so the lookup can fail. The panel should show the remote player's state once a second.

Right now LayoutStatsBinding declares a non-null statsText TextView field and takes it as a constructor argument. VideoStatsUpdater also calls statsRoot.findViewById(R.id.stats_text) when it is built. Both assume a child TextView that the layout_stats layout probably does not have. Its root is most likely the text view itself. So the lookup returns null, or the generated binding refers to a view that is missing. I could add a wrapper and child id to the layout so the existing code holds. That would only make a one-line panel deeper, though. The simpler fix is to drop statsText and the extra constructor parameter, leaving a binding that has no views of its own, and have the updater write to statsRoot cast as a TextView.

The cast happens only in run(). When visible is false, the root is set to GONE, and the lines shown never reach the cast on that path. Whatever implementation class calls the LayoutStatsBinding constructor must now pass three arguments instead of four. I still need to check the DataBinderMapperImpl rewrite and the binding implementation for that. A test should turn the pref on and check that the stats root becomes VISIBLE and shows the formatted video_stats text. It should also check that with the pref off the root stays GONE.